StreamContainer.writeTo copies from the first byte of the container even though the number of bytes it copies is counted from the current position. A caller who has advanced the position gets the wrong bytes. The copy should begin at the current position, consistent with how the count is computed.

Right now the single-argument writeTo computes the count as getLength() minus getPosition() and passes it to the two-argument overload. That overload wraps toBytes() in a fresh MemoryStream, which starts at offset zero. So the copy covers the first count bytes of the content, not the tail after the current position. The length and the start point disagree. When the position is not zero, the destination receives a prefix of the data instead of the remaining bytes.

The smallest fix keeps the in-memory copy. I capture getPosition() before building the MemoryStream, then set the new stream's position to that value before the read loop. The doc comments and inline comments need to describe the new start point. The sibling StreamContainer implementation elsewhere should get the same fix so the two behave alike.

One thing I still need to look at: the overload's loop probably assumes count bytes are available. If a caller passes a count larger than what lies past the position, the read could end early, so that case needs checking.

A test should seek partway into a container, call writeTo, and assert the destination holds exactly the trailing bytes. A second test at position zero should confirm the whole content is still copied.